Two bugs in the level scene. When a mover collides with another sprite on side code 5 or 10, the other sprite gets the same side code instead of the mirrored one, so it reacts to the wrong side. Separately, multi-byte run lengths decode wrongly whenever they span more than two bytes. Both should behave correctly.

In the collision dispatch, after `mover.onCollision(other, hitSide, ...)`, the switch that mirrors `hitSide` for the other sprite swaps 3 and 12. But it maps 5 to 5 and 10 to 10. The comment even describes that pass-through as intended. Since 5 and 10 are complementary side codes, the same way 3 and 12 are, the other sprite should get the opposite one. I'll swap them and fix the comment. The wider switch pattern stays. It is probably worth checking which sprites' `onCollision` handlers branch on 5 and 10, since they may have been tuned to the old wrong values.

In the run decoder, continuation bytes are ORed in with `(value & 0x7F) << 7 * shift`, but `shift` never advances in that branch. Every continuation byte after the first lands on the same 7-bit slot. I'll post-increment `shift` there so each byte moves seven bits further. Tests should cover a three-byte run length, and a collision on side 5 that reports 10 to the other sprite.